The bitrate reported in the RTC stats form is wrong after the first sample. Each later update shows half of the newest reading, for example 800 shows as 400, so stats consumers see roughly halved bitrates. The value should instead smooth over successive readings.

In updateStatForm the form's bitRabte field uses -1 to mean "no reading yet". On the first sample it copies statusBean.bitRate unchanged. On every later sample it stores statusBean.bitRate / 2 and never looks at the previous value. So after the first tick the displayed bitrate is simply half the current reading. That looks like an attempt at averaging that lost the previous term. The fix is to store (form.bitRabte + statusBean.bitRate) / 2, the mean of the old value and the new one. Then 600 followed by 800 gives 700, and steady input stays steady instead of dropping by half.

I keep the -1 sentinel check so the first reading is still taken as-is and never averaged with -1. This is integer division, so odd sums round down. Packet loss, jitter and the other fields stay as they are.

A test should cover three things. The first sample is stored unchanged. The pair 600 then 800 yields 700. A constant input such as 800 stays at 800 across updates.